Device commands sent through IlnkApiMgr are written with bare integer codes such as 0, 17 and 10. Nobody can tell what a call does without looking up the protocol. Callers should state the command category and action by name. The bytes sent to devices must stay exactly the same.

BaseP2PAty sends two system commands with literal numbers. Asking the device for its status passes category 0 and code 17 to AsynCmdSend. shutdownDev passes 0 and 10. The same style shows up in other activities, for example 0/11 for reboot, 1/2 for audio, and 6/10 for the hardware-decode toggle. A wrong digit compiles without complaint and can quietly send a reboot instead of a status query. I will replace each literal with a named constant grouped under IlnkApiMgr: CmdType.SYS_CMD for the category, and SysCtrl.PEER_SYSTEM_STATUS or PEER_SYSTEM_SHUTDOWN for the action.

I am keeping plain int constants rather than enums. AsynCmdSend and SynCmdSend probably pass the ints through to native code, so their signatures should not change. Every constant has to equal the old literal, or device behaviour changes. The other call sites in BaseMultiDevP2PAty, LiveSingleMjAty, SetP2pAty and the other activities need the same treatment. A test should check that each constant holds its old value.